The alert dialog crashes with a NullPointerException when it has no params, which is the case for the fallback dialog. The crash happens when the user cancels it and when it resumes, including on return from the background. The retention policy is also backwards: it keeps parameterless instances across configuration changes and drops the ones that carry params. The dialog should work without params, and instances that carry params should survive rotation.

Right now onCreate calls setRetainInstance(false) when mParam is non-null and setRetainInstance(true) otherwise. That is the reverse of what makes sense. The params hold the cancel listener and the context that the dialog uses, so those instances are the ones worth keeping across a configuration change. I'm swapping the two branches and fixing the comment to match. Both onCancel and onResume dereference mParam without a check, and the comments say it "must be set". The fallback dialog is created without params, so cancelling it or resuming it crashes.

I'm adding null checks rather than giving the fallback a default params object. A default object would need a context and a listener that don't exist at that point. In onCancel, the PAGE_UP sound still plays, because it uses getActivity(). Only the listener call is guarded, and super.onCancel still runs. In onResume, the ALERT sound depends on mParam.context, so it is skipped when there are no params. Tests should cover three things: cancelling a parameterless dialog without a crash, resuming one without a crash, and checking that getRetainInstance() is true exactly when params are present.